When the mail admin rejects a hostname, it gives no reason that can be shown to the user. Each rejection leaves only the numeric error code. Every rejected hostname should also carry a message key telling the user that the DNS name is invalid. The validator must also still compile now that Atom and Validator have moved into the ds.common package.

HostnameValidator checks a hostname in three ways. The hostname must be present. Splitting it on DOT must give at least one token, so an empty string or one made only of dots is rejected. Each token must then pass Atom.isValidDomainPart, which accepts one DNS label of 1 to 63 letters, digits or hyphens that neither starts nor ends with a hyphen. Every failure returns false with nothing to explain it apart from getError. The Validator interface probably now expects a getMesg as well, since the validators are moving into ds.common. That still needs a look.

I'll add an errorMesg field and a getMesg accessor. All three rejection paths will set it to "INVALID_DNS_NAME". That is probably a resource-bundle key, like the message keys of DSContentException. One key is enough, because the user only needs to know the name is bad. Telling the cases apart isn't worth it. The imports move to ds.common. Tests should check that an empty string, ".." and a label such as "a_b" are rejected with that message.